The settings screen lets a user open a signature pad, but no test checks the whole signature flow. It should be covered end to end. Closing an empty pad should save nothing. Drawing a stroke, confirming, and approving the preview should store the signature on the server and return to settings. Without this, a regression in the only path for setting a signature could go unnoticed.

SettingsScreenTest already has an openSignaturePad helper. It taps the "Signature" row and waits until the destination is signatureFragment and the pad has a nonzero width, so it is ready for touch. I'm adding one test that uses it twice. The first time, I press the signature action button without drawing anything. I expect to settle back on settingsFragment with user().signaturePng still null. The second time, I draw a stroke.

To draw, I dispatch a synthetic gesture to the pad: an ACTION_DOWN, ten zigzag ACTION_MOVEs across the pad, then an ACTION_UP. I build the coordinates from the pad's measured width and height so they do not depend on screen size. The zigzag gives the path real extent and should not read as a single point. Then I idle and press the action button again.

The preview appears after a delay, which the test comment puts at half a second. Clicking approve straight away would probably miss it, so I advance the main looper by 700 ms first. After approve, I wait until the server holds a signature and we are back on settings. That condition is what the test pins down: an empty pad saves nothing, and a drawn one reaches the server.

The test needs MotionEvent, SystemClock, Looper, Duration and shadowOf. I still need to confirm which of these the file already imports.